The registration form's phone-number check aborts through an oddly named statement label, which makes the flow hard to follow. I want the same behaviour, written plainly: a non-numeric phone shows the error toast and registration stops without sending the request.

Today, the whole validation if/else chain in the click handler carries a one-letter label, O. When Long.parseLong(phone) throws, the catch block shows the "手机号码为11为数字" toast and runs break O. That leaves the labeled if statement, so the RequestParams setup and the request after it never run. A labeled break out of an if is legal Java but unusual, and the label name says nothing. The same label pattern sits on the vote loop in NewsVoteList and should be cleaned up alongside this.

I will drop the label and use a plain break. This is not identical to the old code. A plain break leaves the nearest enclosing switch or loop, probably the switch on v.getId(), not just the if. I still need to check that nothing after the if chain inside that case was relied on. In NewsVoteList the label sits on the for loop itself, so a plain break there behaves exactly as before. A test should pin down that a non-numeric phone shows the toast and sends no request, and that a valid form still submits.